The code that logs in again after the login token expires is copied in several presenters and in the login user-info fragment. Each copy calls requestLoginByRefreshToken with the saved refresh token and attaches its own listener. I want one shared routine that every caller uses, so the behaviour stays consistent and any future fix only has to be made once.

In LoginUserInfoFragment, onEventMainThread currently calls repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken(). It passes an anonymous AbstractPresenterRefreshTokenListener whose refreshTokenSucceed runs showUserInfo. The same pattern appears in AdvertisementPresenter, InquiryListPresenter and others. InquiryDetailPresenter and NewInquiryListPresenter each define their own private renewLogin(Runnable) that does exactly this. So there are several copies, and the only things that differ between them are the context passed to the listener and the follow-up action.

AbstractPresenterRefreshTokenListener already carries the shared behaviour, judging by the old helper comment: when the server rejects the token, it sends the user back to the login page. A static renewLogin(context, Runnable) on that class is therefore the natural home, rather than a base presenter class the fragment could not extend. Each caller then passes its context and a Runnable for the retry. Here that Runnable is showUserInfo. Because the callers no longer reference LoginResponse, that import can go from files that no longer use it. A test should confirm that the retry runs after a successful refresh and does not run when the refresh fails.